The click handlers in the whitelist screen, and across the other screens and adapters, cast their lambdas to a callback type with an unclear name, b.c.b_2. They should use the standard RxJava one-argument action type instead, so the code is readable and does not depend on an opaque name.

Right now setupClickListeners in AssWhiteListActivity wires ivBack and ivWhitelist through ClickThrottle.throttleClicks(...).b(...). Each lambda is cast to b_2<Void>, which is imported from b.c. The same pattern repeats in the about, web view, welcome, result and scan-results activities and in the three adapters. The welcome screen also holds its start timer as an unclear type m and cancels it with w_(). That class is probably rx.Subscription, and w_() is probably its unsubscribe. The cast only exists so the lambda matches the right overload of b, so any type with the same single-argument call shape should work.

I'll switch every cast to rx.functions.Action1 and fix the imports. That keeps the throttle call and the lambda bodies as they are. I won't rewrite ClickThrottle's own API here. It still needs a look to confirm that b accepts Action1 and that the observable types still line up. A test should check that back still finishes the activity and that the whitelist button still opens the add screen.